The shop preview panel's flags have misleading names. "Bonus" actually means the player is looking at a ware to buy: full price instead of the quarter-value sell price. "Doubled" actually multiplies the price by five. The names should say what they do, so price code is not misread.

In TogglePanel, updateValue shows equipment.getValue() when hasBonus is set, or five times that when doubled is also set. Otherwise it shows getQuarterValue(). The paint method passes hasBonus to drawPriceLabel. So hasBonus is really "the cursor is on a shop or list item being bought" and doubled is really a fivefold casino price. This ShopWindow, TreasureShopWindow and CasinoWindow all call setBonus(true) for the list panel and setBonus(false) for the bag and equip panels, and CasinoWindow calls setDoubled(true). I am renaming the fields and setters to buying/setBuying and fivefold/setFivefold rather than adding comments, because the comments already say "bonus" and that word was the confusion.

Behaviour stays the same. Here the three cursor branches keep their order and early returns, and only the setter name changes. Every caller has to move over together, including ShopTest, which sets the flags directly. The test should still check that buying with fivefold off shows the plain getValue() text. It would be worth also checking the quarter-value path when not buying and the times-five casino path.